The smart-checker group view holder, like the other list-row view holders in the app, imports its data-binding helper, Intrinsics, nullability annotations and ResourcesCompat from a placeholder "unnamed" package that does not correspond to any real library. The class can't compile or run. It should resolve against the real AndroidX and Kotlin classes so the group rows bind properly.

Right now NutritionSmartCheckerViewHolder obtains its binding through DataBindingComponentHolder.bind(view), then checks it non-null with Intrinsics.checkNotNull and casts it to ListItemNutritionCheckerBinding. All five helpers come from the "unnamed" package. Each one maps onto a known real class: DataBindingUtil in androidx.databinding, Intrinsics in kotlin.jvm.internal, NonNull and Nullable in androidx.annotation, and ResourcesCompat in androidx.core.content.res. I'm pointing the imports at those and calling DataBindingUtil.bind so the behaviour stays the same. bind attaches a binding to an already inflated view, and a null result still fails at checkNotNull.

I'm not writing local helper shims or dropping the Kotlin Intrinsics call, because the same replacement is going into the sibling view holders and the files should stay consistent. The remaining work is to confirm that the databinding and Kotlin stdlib dependencies are on the classpath. The real test is that the class compiles and that a group row inflates and binds without a ClassCastException.